Two problems in the TTS engine's audio handling. When preparing or starting playback throws, the freshly created MediaPlayer is never released, so every failed playback leaks a native player. Separately, cache pruning is meant to keep the audio cache at 200 files by deleting the oldest ones. Instead it deletes the newest files and keeps the stale ones, which defeats the cache and can discard audio that was just written.

In playAudioFile the old mediaPlayer is released first. A new MediaPlayer is built into a local, and the field is assigned only after start() succeeds. If setDataSource, prepare or start throws, the catch block logs, resets speakingState and calls onComplete. Nothing else holds the new player at that point, so it is never released. I'll declare a nullable local before the try and fill it with `also` when the player is constructed. The catch can then release it. That is lighter than wrapping each step, and it doesn't touch the field-assignment order the comment describes. If construction itself throws, the local stays null and nothing is released.

In the cache save, files are sorted by lastModified ascending, so the oldest come first. `drop(files.size - 200)` keeps the last 200, which are the newest, and deletes those, so the logic is inverted. `take(files.size - 200)` picks the oldest excess files instead. The `> 200` guard stays the same. A test should write 201+ files with staggered timestamps and check that exactly the oldest are removed. It should also force a playback failure, for example with a bad data source, and check that onComplete still fires.